An info material's file is kept in two places under different names. One copy comes from the list's download and share, the other from the PDF screen's cache. So opening a material downloads the file again, and a share can miss the copy that is already on the device. The same url should map to one local file, whatever path downloads it.

Right now FileDownloader.getFilePath works out the url's extension itself. It takes the part of the url before any '?', cuts out the last path segment's extension, and keeps it only if it is non-empty and at most five characters. It then appends that to namingRule.getFilenameFromDownloadable, which returns "<type>_<id>" in its directory. Anything that names a file through the rule directly, probably the state provider the PDF interactor is about to use, gets a path with no extension, and that path disagrees with the downloader's. I'm moving the whole naming into FileNamingRule. When there is a url, the name becomes "file_<url hash><extension>". With no url, it falls back to "<type>_<id>", and an explicit name still wins. getFilePath then just delegates to the rule. Keeping the extension logic in two places would let the two drift apart again.

In a url-less downloadable the extension was never added anyway, so that case keeps its name. Files already downloaded under the old "<type>_<id>.<ext>" names will no longer be found, so they probably get downloaded again once. The interactor also needs to change: it should use the provider's local file, resolve relative urls against the base url, and write to a ".part" file first. A test should check that a material's PDF, once opened, is the very file that sharing uses.